The onboarding flow decides for itself which edit page matches each profile field. It does this from the field's style and type: address, seekbar, question, spinner, and text or longtext. The profile edit sheet being added needs the same decision. If each place keeps its own copy, the two will drift apart, and a field kind might be editable in one place and not the other. Both should pick a field's edit page the same way, from one shared rule.

Today OnboardingFragment's step builder walks ConfigProfileField.getOnboardingConfigList(). For each field it runs a `when` on style, id and type, and the result is a factory lambda for one of the ProfileEdit* fragments, or null. A field with no id or an unknown kind is skipped. Otherwise it adds a Step tagged "Onboarding_$id". The new ProfileEditBSD must filter a section's subfields by whether they have an edit page, and then create those pages in its FragmentStateAdapter. So I'm moving the `when` into ProfileEditBSD.newEditPage(field), which returns a BaseProfileEditFragment or null. Onboarding will call it, and the five ProfileEdit* imports go away.

I keep Step's lazy factory instead of building the fragment once up front. Onboarding holds a creator, and a fresh instance per call suits it. The cost is that newEditPage runs once as a check and again inside the lambda, which throws away one fragment instance. That is cheap, since nothing is attached. The null-id case still drops the field, because newEditPage returns null first. The tag now reads field.id, which is non-null on that path, so the tag text stays the same. A test should check that onboarding still yields the same ordered steps and tags for each style and type. It should also check that unknown kinds and missing ids produce no step, and that each factory call returns a new fragment.